The settings view classes built on BaseLayout reach their Android Context through a field named context2, while the constructor receives it as context. The odd name is confusing, invites mistakes about which context is in use, and is spread across many views. The views should use one clearly named context field, and their behaviour should not change.

Today AppSecurityView's initContent creates its TextView with context2, reads dimensions, colours and strings through it, and builds the RadioButtonLayout with it. MeshSecurityView, MeshPresharedKeyView, MessageView, MeshUserKeyView and TwoItemHeightView do the same. TwoItemHeightView even assigns this.context2 = context in its constructor and then mixes both names: it calls DensityUtil.pxToSp(context, ...) beside context2.getResources(). That mix is what makes the name a hazard. The two names probably hold the same object, but a reader can't tell that without checking the base class. Why the second name exists is unclear.

I am renaming the field to context in BaseLayout and pointing every subclass at it. I'm not keeping context2 as an alias, because two names for one object is the confusion I want gone. In TwoItemHeightView the constructor parameter shadows the field, so this.context = context must keep its explicit this. The other files that read context2 also need updating, and the build will flag any I miss. Behaviour should be identical: the views should show the same text, colours, sizes and error messages as before.